The comment view contracts no longer describe how the comment screens actually work. CommentView is built around first-page and later-page JSON loads, and its comment says so. CommentView2 has non-null payloads almost everywhere. Neither matches the callbacks that PostCircleDetailsFragment and CommentsListFragment handle, or what their presenters report: loading start and stop, per-item operations, collect results and possibly missing data. Both interfaces should declare exactly the callbacks those presenters deliver, with nullable payloads where data may be absent. Their comments should name the implementing fragment and the presenter that calls it, so the contract is clear to anyone maintaining these screens.

Today CommentView declares onRefresh, separate onJsonLoaded and onJsonMoreLoaded calls, split onFirstPageError and onMorePageError, onFinish and onEmpty, and an onItemRemoved that takes only an index. Its doc comment describes that paging split. CommentView2 pairs each comment result with non-null beans and throwables. Its one exception is onCommentReward, which takes a nullable type and carries a comment warning about it. These shapes read like a generic paging template, not what TopicPresenter3 and ContentPresenter probably emit.

The need comes from how those presenters report results. They probably signal loading start and stop. They report operations on a single item as the JsonObject plus its position. A removal carries the removed object, not just an index. Actions return an IntegralBean with a position and an action id, and tab selection and collect success are reported too. Response data can be absent, so the payloads should be nullable. I will rewrite CommentView around those events: onStartLoading and onStopLoading, onItemOperation, onItemRemoved(data, position), onItemAction, onTabSelected, onCollectSuccess, onLoadFailed, onRequestError, onEmptyState and onIntegralResult, and onRetry stays. In CommentView2 every bean and throwable becomes nullable. onChildCommentLoaded takes a position. The reward callback keeps its nullable code but is no longer the odd one out. Both doc comments will name the implementing fragment and the calling presenter instead of describing paging.

I could have kept the old names and added adapters. I could also have folded these into a shared base view, since sibling views such as CircleActionView and NoteActionView were member-for-member identical. But each presenter calls its own distinct set of callbacks. One explicit interface per fragment and presenter pair keeps the contract readable. The related views (RecommendView, AnnouncementView, ActionView, CircleView2, PostView and others) get the same treatment, except that CircleView2 gets no doc comment naming its fragment and presenter.

There are a few edge cases. Every implementer must now handle null data instead of relying on the type system. The throwables also differ. In CommentView2 they are nullable, but onLoadFailed and onRequestError in CommentView keep a non-null Throwable, so I need to check that the presenter never passes null there. onCommentCountLoaded now names its argument updatePosition. Whether it carries a count or a position is unclear, so I need a look at how ContentPresenter uses it before trusting either reading.

Beyond these declarations, PostCircleDetailsFragment and CommentsListFragment have to override the new signatures. TopicPresenter3 and ContentPresenter must call them, and the removed methods have to disappear from every caller. A test should pin down two things. With a mocked view, each presenter should invoke the expected callbacks with the right positions and ids, including when the response body is null. The fragments should also tolerate null beans without crashing.